The attribute value classes check and write wire type tags as bare numbers like 3, 5 and 14. These are easy to mix up with the separate local type numbers, so a wrong tag could slip in unnoticed. Every tag should be named, with no change in behaviour.

Today `Sint32Value` rejects any `cms_attribute_value` whose `type.value` is not 3, and `toCmsValue` builds `new attr_value_type(3)`. The comment already warns that wire tag 3 and the local mtype 14 are different numbering schemes. A bare literal gives a reader nothing to tell them apart, and the same applies to every sibling value class and to the dispatch switch in `Attribute`. I will use the named `attr_value_type` constants: `CM_SINT32` in both the constructor check and `toCmsValue`, and the matching names elsewhere. Deriving the tag from the local mtype would repeat exactly the confusion the comment warns about.

Each constant must equal the old literal, or the wire format shifts. I will check that `CM_SINT32` is 3, and likewise for the others. In `Attribute` they appear as case labels, so they must be compile-time constants, and that file needs the import. `Sint32Value` already uses `attr_value_type`, so it probably needs no new import. Tests should pin three things: a sint32 value round-trips through `toCmsValue` and the constructor, any other tag still throws "wrong type", and `Attribute` still sends tag 3 to `Sint32Value`.